The dotted route line draws dots that are too small whenever the line width is odd. With a width of 3 the dots come out narrower than the line, and a width of 1 may give no visible dot at all. Dots should match the line width exactly.

The comment above dotsPathEffect says it stamps a dot of diameter lineWidth every 4 * lineWidth pixels. The stamp shape is a circle added with radius lineWidth / 2. lineWidth is probably an integer, so this is integer division and the fraction is dropped before the value reaches addCircle. For a width of 3 the radius becomes 1, a 2 px dot instead of 3 px. For a width of 1 the radius becomes 0, which likely draws nothing. Even widths happen to come out right, which is probably why this has gone unnoticed.

The fix is to divide by a float literal so the radius keeps its half pixel. Casting lineWidth would work too, but 2F is the smallest change and matches the 0F arguments next to it. The advance, lineWidth * 4, is a whole number already, so the spacing stays as it is. A test should check that the dot radius is lineWidth / 2 for odd widths such as 1 and 3.